Google Drive backup still sends its requests through the old Android HTTP transport, with the account credential attached to each request. Drive access should instead run through a transport tied to the app context and the selected account. Callbacks that report Drive files should also be able to report that no file came back.

Right now `DriveServiceHelper` builds `mDriveService` from `AndroidHttp.newCompatibleTransport()`, a `GsonFactory`, and `googleAccountCredential` as the request initializer. That means the credential sets up every request on a generic transport. I want the transport itself built from `context` and `googleAccountCredential.selectedAccountName`, so I pass `null` as the initializer. If I kept the credential there as well, every request would be authorised twice. The early `return` above the builder guards some cases, but I still need to check how the new transport behaves if `selectedAccountName` is null.

Folder creation and backup selection can end with no file, so `createImagesFolder` should take a `GenericCallbackListener<File?>`. `GDriveBackupAdapter` needs the same type. The interface's own doc already says `T` may be nullable. Making it a `fun interface` lets fragments pass lambdas. Tests should pin two things: the Drive service is built with the selected account, and a failed folder creation gives the listener null instead of crashing.